The Huawei weight sync class no longer builds. It imports the weight record, SyncItem and the RxJava Observable from packages the rest of the sync code has moved away from. It should compile against the same model package and RxJava flavour that the sibling Huawei sync classes use.

Right now WeightSync imports app.obvevel.huawei.WeightRecord, app.syncmodel.SyncItem and io.reactivex.rxjava3.core.Observable. The other sync classes (heart rate, steps, move, the SampleSync base) are moving to app.model.SyncItem and io.reactivex types (Observable, and Completable in the SampleSync base). SyncEngine now works with io.reactivex types too. If WeightSync keeps the rxjava3 Observable and the old SyncItem, its overrides stop matching the base class signatures and the types clash. The record class I need is WeightRecord2. I'll import it under the alias WeightRecord so the body of the class can keep using the existing name and the change stays limited to imports, the same way HeartRateRecord2 is aliased in HeartRateSync.

I'm leaving the body alone. I still need to check that WeightRecord2 exposes the same members the converter and the overrides use. I also need to check the fetchResource and computeCreations signatures against the new SyncEngine, which now takes List<*> and computeUpdates. A compile of the module, plus an existing weight sync test run end to end, should confirm it.